Several comments in PrePlayFragment3 and nearby classes refer to methods by short names such as T0, v() and O() that match nothing the code calls. Readers cannot tie those comments to the real code. The comments should name the actual methods they describe.

The class Javadoc of PrePlayFragment3 says listeners, audio and chat are torn down in onRequestStart and "T0". The comment in the UserMessage branch of onMessageReceived says a non-empty v() is parsed as JSON and the item is added only when O() is non-null. The code right below that comment calls message.getData(), and the comment is about the sender check, so v() means getData() and O() means getSender(). T0 is unclear. The teardown besides onRequestStart is probably onDestroy, and I still need to confirm that in the fragment's lifecycle overrides before I write that name. Fixing only the names keeps the rest of each comment, including the note that malformed JSON is only logged and the item is still added with null data.

The same problem is in the other comments. The ApiCallback classes say e().g() where the code reads errorBody().charStream(). BlaPartyPlayActivity says O() and r() where it means getSender() and onAdLoaded(). I rename them to match, so grepping for a method name also finds the comment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.